Code that reads the signed-in user's credentials from AuthManager.userAuth goes through the field names text and hint. Those names say nothing about what the fields hold, a session key and a login id, so call sites are easy to misread. Callers should read the fields under names that say what they hold.

Today FavoriteAction takes AuthManager.userAuth.text and passes it as the user argument to XmlElement.addFavouriteProvider and XmlElement.removeFavouriteProvider. The local variable is even named userId. Elsewhere the same value is called sessionKey, for example in CreateTransferTask. The companion field hint is used as the login, as in InitSession and in loadTransfers. The field names are the problem: text and hint describe nothing. I am renaming them in the userAuth class to sessionKey and userId. I am not only renaming the locals, because the misleading name would survive at every read site.

The rename is mechanical, so the values passed do not change. This file's two reads of text become sessionKey. Every other reader has to change with it. ProviderAction, CreatePayment, SetCulture, RefreshCulture, the attribute actions, InitSession and CreateTransferTask all need updating, and probably any place that assigns these fields after login too, which I still need to look at. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that adding and removing favourites still sends the same session key as before.